The image-loading code in this adapter, and in several sibling adapters, calls Glide through single-letter names such as `i.b(...)`, `.a(...)` and `load.f`. This is unreadable and breaks against the public Glide API. The code should use Glide's normal named calls. The rounded-corner cover should look and behave exactly as it does now.

Right now `onBindViewHolder` calls `i.b(context)`, then `.a(imgSrc)`, then `.a(new f[]{new RoundedCornersTransformation(context, AppUtils.dp2px(5.0F), 0)})`, and finally `.a(holder.lmwmhearvImg)`. Going by position in the chain, these map to `Glide.with`, `load`, `bitmapTransform` taking a `Transformation[]`, and `into`. The imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` become `Glide` and `Transformation`. I keep the array form rather than passing the transformation directly. That keeps the call in step with the sibling adapters being converted the same way, and `bitmapTransform` probably accepts varargs anyway.

The arguments stay exactly as they are: the 5dp radius through `AppUtils.dp2px` (this file uses `dp2px`, not `dpToPx` like the others) and the 0 margin. So the output should not change. The remaining adapters (MediaUserDynamic, WatchPhoto, MediaPersonVideo, TravelPop, LgSubClassfy and others) need the same conversion. The main check is that everything compiles. Beyond that, the album images should still render with 5dp rounded corners and no margin.